UnitMemory has several places where a boolean is assigned or returned through a redundant ternary of the form "condition ? true : false". This adds noise and trips static-analysis warnings. Each of these should use the boolean expression directly, with behaviour exactly the same, so the class reads cleanly and the warnings go away.

Throughout UnitMemory, a handful of boolean values are built by wrapping an expression that is already boolean in a ternary that yields true or false. Examples are the `existing` check against `unitObject`, `isBits` from `type.equalsIgnoreCase("bit")`, `samePlace`, `range.dirty` taken from `cells[z].readOnly`, the `marked |=` accumulation over `cells[q].state != 0`, and the return value of `isPage`. None of these ternaries changes the value. They only obscure intent and show up as "redundant conditional" warnings. I am replacing each one with its bare condition. I am not reworking the surrounding logic, because the goal is a cleanup with no change in behaviour.

The edge cases are about operator precedence and evaluation. `==` and `instanceof` bind tighter than `&&`, so `unitObject instanceof CBusUnit && unitObject == o` keeps its meaning without parentheses. The compound `marked |= cells[q].state != 0` parses as `marked |= (cells[q].state != 0)` because `|=` has the lowest precedence. For `isPage`, the comment about -1 never matching a page still holds, since only the wrapper goes away. Short-circuiting and side effects stay as they are. Nothing outside these expressions needs to change. The existing tests that exercise save, store and paging should pass unchanged. A quick check that `isPage` returns false right after a page reset would pin down that subtle case.